The rendering and update code in GameCanvas is hard to follow. Conditions re-test what the branch before them already ruled out. Several switch cases only assign a field to itself. Nested branches inside switch cases each end in their own break, followed immediately by another break. One assignment to scrollY leaves out the this. prefix that every sibling line uses. I want this control flow tidied so it reads plainly and is easier to maintain, with no change to how the game plays, animates or scores.

Most of the noise is one pattern: an `else if` whose condition is the exact negation of the `if` in front of it. Examples are `endCounter < 20` followed by `endCounter >= 20`, and the `clockMinutes` branches that end in `else if (this.clockMinutes <= 0)`. A bare `else` expresses the same thing. Some guarded `if`s are not in view where I am editing, namely the ones in front of `bubbleRise > 30`, `lives > 0` and the crash branch that re-tests `planeY >= screenHeight - 5`. For each of these I need to confirm the earlier condition really is the complement before I drop the test. That means checking that the bubble branch before it covers everything up to 30 and that the crash branch follows a `planeY < screenHeight - 5` test. If any boundary value, such as exactly 30, slips through, the shortcut changes timing, so I check the boundaries exactly.

The `level == 15` chain needs the most care. Today a level that matches neither an earlier arm nor 15 falls into a final `else` that just breaks. If I turn the 15 arm into the `else`, any other level would start running the hit-count check and could set `phase = 2`. I only collapse it once I have confirmed that this spot can only be reached with level 15. The same inner `break` that already ends the non-complete path keeps that path's behaviour.

The no-op assignments are easy to delete: `planeY = planeY`, `scrollX = scrollX`, `planeX = planeX`, and `scrollY = scrollY`. The `case 0` in the `frameIndex` switch is also unreachable, because the surrounding condition requires `frameIndex > 0`. Deleting whole cases, though, sends those values to whatever `default` the switch has. So I check that the `planeX` switch has no `default` that does work before dropping its cases 8 and 20. Otherwise I keep them as empty cases.

In the plane-drawing switch, many inner branches end in `break;` and then fall straight into another `break;`. Removing the inner ones is only safe if the case itself still ends in a break after the whole if/else chain. For the fly-off case I move the single break to after the chain. For the crash-frame case, the smoke, blast and frame-step branches lose their inner breaks, so I check that the closing break after the chain is still in place. Without it, execution would fall through into the next case.

The bare `scrollY -= 16` in the phase 1 branch gets the `this.` prefix. I expect it already refers to the field. Before editing, I check that no local or parameter named `scrollY` is in scope in that method. If one is, adding the prefix would change behaviour, not just style.

I have no automated tests here, so the check is behavioural. I watch the bubble rise timing around 30 and 50 and the crash shake and game-over timing. I confirm that the "0" clock digits still show when minutes run out. On level 15 I confirm that hitting every target ends the level with the time bonus, and that other levels do not. I also confirm that frame sequences still wrap at 26 and that animCounter still resets at 8 and 10. A recorded run before and after, with matching scroll and plane positions frame by frame, would pin this down best.